The core parser interface has an opaque name, bcg. Every message's PARSER field, every kl() override, CodedInputStream.readMessage and the message tests all carry that name in their types. Anyone reading or extending the parsing code has to look up what bcg is before a signature makes sense. Give the interface a descriptive name that says it reads a message from the wire. Do this as a pure rename with no change in behaviour, so the codebase is easier to follow.

Today the interface bcg<T> has a single method, a(WireReader, ExtensionRegistryImpl). The javadoc already says that every parser name comes down to this method. Parser<T> extends it. AbstractMessage.getParserForType and kl return bcg<?>. Each generated message declares a static bcg field and a kl override. CodedInputStream.a and readMessage take a bcg, and so does MergedBytes.parse. Nothing is wrong at runtime; the only problem is that the name says nothing. I'm renaming the interface to WireParser, which matches the WireReader type it consumes and describes what it does.

One alternative is to fold the method into Parser, since Parser already has a similar name. I won't do that. Parser adds parsePartialFrom over CodedInputStream, and many fields are typed at the base interface, so merging the two would change the type hierarchy rather than just clarify it. A plain rename keeps every signature and the method name a intact. While I'm in the area, I'll also rename the helper bac that CacheSettings uses to build its parser, to MutableParsers.

The rename has to reach every reference. That includes the file the interface lives in, every message class (Element, CacheControl2, CacheSettings and the rest), AbstractMessage, CodedInputStream, MergedBytes, and the test helpers. In MutableMessagesTest that means the parser array declarations and the loop variables in the unknown-field equality test and the merge test. There should be no behavioural change. The existing tests, which round-trip unknown fields through every parser and check equality and merging, should keep passing unchanged apart from the type name. Compiling the whole project confirms that nothing still refers to the old name.